In the Game class, the Anim parameters of initAnimImage and ResetAnimImage, and the local Anim in the loop that marks images used by the current script's anims plus anim 12, are all named `Ti`. The name says nothing about what the value is, and it makes these image-loading and release paths harder to read and review alongside each other. Please give these variables a descriptive name that makes clear they hold an actor animation whose ImageData indexes into img_Actor. Behaviour must stay exactly the same: same null and data checks, same loading, registration, release and usage marking.

Today initAnimImage takes an Anim called `Ti`. If it is non-null and its `data` flag is true, it walks `ImageData`, loads "/actor/<index>.png" into `img_Actor` when that slot is null, and registers each index with AutoRelease under Type_Actor. ResetAnimImage has the same guard and releases each index under Type_Actor. Later in the file, a loop over `i1` from 0 to `j` picks `anim[s_byScript[ScriptDateLen * i1 + 0]]`, or anim 12 on the final pass. For each ImageData entry whose `usedImage` value is not -1, it sets that value to -1 and bumps `i`. All three places use the same opaque name `Ti` for what is plainly an actor animation.

The fix is a pure rename to `actorAnim`. That name matches the domain, since the indices go into `img_Actor` and `AutoRelease.Type_Actor`, and the existing comments already talk about "an anim's images". I'm renaming instead of restructuring, for example by pulling the shared `!= null && data == true` guard into a helper. A helper would change the shape of the code, which goes beyond what's asked. It also risks subtle differences in the usage-marking loop, which has its own counter `i` and a different body. Keeping the edit to a rename keeps the review trivial.

There are a few things to watch. Inside the loop the new local must not collide with `i`, `i1`, `i2` or `j`, and `actorAnim` doesn't. In the two static methods the parameter is the only binding of that name. Since they are parameters and locals, no callers change: Java call sites pass arguments by position, so anything calling initAnimImage or ResetAnimImage is unaffected. I should still grep the class for any other `Ti` left in these scopes so that none is missed and the code still compiles.

No new behaviour needs testing. The useful check is that the class compiles. A quick run should also load a stage and leave it, to confirm that actor images still load, register and release as before, and that the used-image count `i` comes out the same.